The app formats elapsed-time values (audit waits, aging, acceptance duration) through several separate helpers with different names. They live in more than one CommonUtils class in different packages. Adapters that show the same kind of "how long has this been pending" line pick different helpers, so the same number can read differently from one list to the next, and each new screen has to guess which helper to use. I want one shared CommonUtils and one duration formatter that every list adapter, including the business-check list, uses. Labels should then look the same everywhere and the code should be easier to maintain.

The business-check adapter imports CommonUtils from app.common.utils and calls formatAuditTime in four places. In modes 7 and 4 it passes getSurveyAuditLong for pending rows and for rows where intentType is 1. In mode 6 it passes getBussAuditLongGl for pending rows, and in mode 2 it passes getBussAuditLong. Each result is written to tv_duration_time, and layout_time is shown only when the string is not empty. Elsewhere the same idea appears as formatAgingTime, formatAgingDays, formatAgingDuration and formatAcceptanceDuration, imported from app.common.utils, com.common.util or common.util. That spread is the real problem. No single place decides how a duration renders.

I'm pointing every caller at one formatter in app.common.CommonUtils. I could keep formatAuditTime as a thin wrapper and avoid touching call sites, but the scattered names are the thing to remove, so I'd rather change the calls directly. The cost is a larger edit across adapters. In return there is one name to search for and nothing left forwarding to the old helpers. getColor moves with the import, so the status colour calls here keep the same form and only their class changes. Which field each mode passes stays the same. Mode 6 still uses getBussAuditLongGl and mode 2 still uses getBussAuditLong, and the comments there still hold.

The empty-string checks around each call still decide whether layout_time appears, so the shared formatter needs to return an empty string in the same cases formatAuditTime did. I still need to check that, and how it handles a null or zero value from these getters. The second business-check adapter and the rectification and acceptance adapters need the same import and call updates. TalveZaAdapter3 has a comment saying state 3 shows time and state 5 shows days. Once both states use the same formatter, that comment probably needs revising. The old CommonUtils classes should be removed only after nothing imports them.

A test should pass a few representative values into the shared formatter and check the output string, including the input that gives an empty result. In this adapter it should confirm that each mode reads the intended getter and that layout_time stays hidden when the formatted string is empty.